Offline pack downloads do not work. The audio download helper expects a coroutine continuation so it can check for cancellation, but the offline manager has nothing to pass and sends null. The download then fails at its first cancellation check. The page-fetch helper also returns an unrelated sync-callback type as its result, and a coroutine import points at the wrong package. Downloads should run to completion, still stop promptly when the calling coroutine is cancelled, and the page fetch should return a result type that describes a fetched page.

Right now `downloadToFile` takes a `ContinuationImpl completion`. Inside the copy loop, before every read, it calls `JobKt.ensureActive(completion.getContext())`. The offline manager calls it with `null`, so the loop hits a null dereference before the first chunk is written and the pack download never gets going. The helper never uses the continuation for anything except reaching its context. Asking Kotlin callers to supply a continuation object is awkward, and it is the reason they fall back to null. What the helper needs is the `CoroutineContext` itself. The suspend caller can pass `kotlin.coroutines.coroutineContext`, and the loop calls `ensureActive(context)` on it. Cancellation then still stops the copy within one 64 KiB chunk. The `kotlinx.JobKt` import is probably the wrong package, and `kotlinx.coroutines.JobKt` is where `ensureActive` lives.

The offline manager call has to change along with this. It passes the real coroutine context. Because the parameter is a raw `Function1`, its progress lambda takes `Any?` and casts to `Float?` before building `DownloadStatus.Downloading`. The audio extractor and the progress request body are moving to plain context and function parameters in the same way, so the cancellation style stays consistent. I still need to check any other callers of `downloadToFile`.

`fetchPage` currently builds and returns an `OutboxCallback` from `app.sync` and just fills in `body` and `contentType`. That couples networking to sync code for no reason. I'll give it a small page result type holding those two fields and drop the sync import. Other callers of `fetchPage` that read the result probably need their types updated too.

Tests should cover four things. A download with a live context completes, and progress is reported. Cancelling the job mid-copy stops the copy. Exceeding `maxBytes` still fails with TOO_LARGE. `fetchPage` should return the body text and media type, and throw `HttpException` on a non-2xx reply.